The fixture card item code uses unclear helper names for everyday Kotlin runtime operations: m3.j_2.a for equality checks and Z2.o_2.a for the Unit return value. The intent is hard to see and does not match the standard names used elsewhere. It should use the standard Kotlin runtime equality helper and the standard Unit instance, with behaviour unchanged.

In FixtureCardItem's invoke body, correct is null when result is null, when result.outcome equals "V", or when pick is null. Otherwise it is whether pick equals result.outcome. isBanker compares banker.getValue() with fixture.id. The "V" check and the isBanker comparison go through m3.j_2.a, and the method returns Z2.o_2.a. Judging from the call sites, these are probably null-safe equality and the Unit instance. I plan to switch them to Intrinsics.areEqual and kotlin.Unit.INSTANCE and add the Intrinsics import. The related classes in app.picks are getting the same treatment, including swapping l3.a_2 and l3.c_2 for Function0 and Function1. Doing it the same way everywhere keeps the codebase consistent. I'm leaving FixtureCardItem's own l3.g_2 interface alone here.

The one thing that must hold is null handling. If a result is present but outcome is null, the comparison with "V" has to be false, and a null banker value has to compare false against a real id. I still need to confirm that m3.j_2.a really matches areEqual's semantics. A test should pin down all four branches of correct, and that isBanker is true only when the banker id matches.